The error handler that shows pop-up windows for server error codes no longer builds. It calls helpers on the family record list, the rich-text builder, the error window builder, the service page and the special-case page by names and signatures those classes do not offer. As a result, the whole module fails to compile. I want every call in this handler to match the methods those classes really expose, with the same arguments in the right order. Each error code should keep showing the same window, text, buttons and navigation as before.

This handler switches on the error code in a response and, for each code, builds an error window or jumps to another screen. It first resolves the real activity through ViewUtils.getActivity. The compile errors all come from calls into other classes. FamilyRecordListFragment.launchSelected, appendColored on the rich-text builder, setConfirmButton and setCancelButton on the error window builder, ServiceFragmentV2.launch and AddSpecialCaseFragment.launch do not match what those classes provide. Since only this file is at fault, I fix the call sites and leave the other classes alone.

The name mapping is mostly one to one. The family record picker is reached through launcherSelected, still with the selected health record handed to ResidentHealthRecordDetailFragment.startFromActivity. The doctor-only reminder text uses appendColoredText with the same "温馨提醒：" label and the #F5A61C colour, followed by the same appendText. The special-case page opens through AddSpecialCaseFragment.start, and its arguments stay activity, type, false, specialCaseId, caseId. The single "确定" button on the 313-to-316 windows goes through setPositiveButton, and the title, content and error flag stay as they are.

The service page needs the most care. ServiceFragmentV2 opens through launchFromContext, and I believe its parameter order is activity, spkgId, rhrId, serviceId, taskId, csvId. The old call passed csvId fourth and serviceId last. If I only renamed the method, those two values could swap without a compile error, because they may share a type. So I reorder the arguments at both call sites, code 317 and code 320, and still need to confirm the order against the real signature. In both places serviceId still comes from CsvUtil.getServiceIdForType(csvId). For 320, taskId is still parsed from response.data with toLong, so a missing or non-numeric value still throws at that point. That is a separate problem from this build fix.

The "取消" button on the 317 and 318/319 windows moves to setPositiveButton, because the builder seems to have no cancel-specific method. These windows already have a listener-bearing button before setNeutralButton, which opens the service or special-case editor. I need to check how the builder treats a second positive-button call. If it replaces the earlier one, the editor action would be lost and "取消" would take its place. The three-choice layout described in the comments has to survive, so if that happens I must pick the builder's real dismiss or negative option. Copying the mapping blindly is not enough.

I decided not to add compatibility aliases with the old names on the other classes. That would spread duplicate entry points across several classes just to cover one caller. Fixing this handler keeps the other classes' APIs as they are.

Tests should open each error-code window and check its title, content and button labels. For 317 and 320, they should assert that ServiceFragmentV2 receives serviceId and csvId in the correct slots. For 318/319, they should assert that the edit-case button, the edit-record button and "取消" are all present and do their jobs. The doctor-only reminder should appear only when Account.getInstance().isDoctor is true.